The SM2 helper swallows failures. When key generation fails it hands back an empty key pair. When encryption or decryption hits a script error, or any other exception, it prints a stack trace or says nothing and returns an empty string. Callers cannot tell a broken key or bad input from a real empty result. Failures should reach the caller as exceptions so they are visible and can be handled.

Today `getSm2Keys` starts with a fresh `Keypair` and wraps a `ScriptException` in a `RuntimeException`. An outer `catch (Throwable)` then discards that, so the empty pair comes back. `decrypt` and `encrypt` start from `""`, call `printStackTrace` on a `ScriptException`, and silently drop any other `Throwable`, so `""` is returned. The comments even warn that an empty result is ambiguous. I want every one of these paths to propagate. A `ScriptException` becomes a `RuntimeException` because it is checked and the signatures should stay as they are. The outer `Throwable` handlers rethrow what they caught. That compiles under precise rethrow: the only checked exception in each try body is already handled, so `t` can only be unchecked. I keep the catch blocks rather than deleting them, which leaves the structure and the Chinese comments in place, updated to say the exception goes to the caller. The sibling `HybridSm` class has the same swallow-and-return pattern and needs the same treatment.

There is one edge case. Decrypting valid ciphertext with the wrong private key is not an exception: the library itself answers `""` there. So that `""` stays, and I reword the `decrypt` comment to say so. The tests should still expect `""` for a foreign key. They should also expect a `RuntimeException` for an empty private key in `decrypt`, and for `encrypt` given a private key where a public one belongs.